The jobs tests and the kits tests each carry their own copies of the same small test helpers. These cover reading the text on a screen, collecting the texts under a view, finding a view by its text, picking up the next started Activity, logging the seeded account in with its store selected, and setting a cart count. The copies have drifted apart in names and signatures, so a job test and a kit test say the same thing in different ways. I want one shared set in the common test base that both suites use, so that helpers are fixed once and new tests read the same everywhere.

Right now the market and goods job tests go through helpers from GoodsHelp. They read a screen with text(a), collect the texts under a sheet with texts(view), and fetch the next started Intent with nextStarted(app()), which passes the application in. The kit tests instead inherit from KitSteps, which defines its own logIn(), startNext(), texts(View) and withText(View, String). KitSteps already calls a no-argument nextStarted(), so the common base ShopTest probably offers that form already. That leaves two ways of asking for the same Intent, and two different helpers both named texts.

The cause is plain growth. Each suite wrote what it needed next to its tests, and the shared base only took the backend and looper plumbing. Both suites extend ShopTest, so that is the natural home. Moving the helpers there lets KitSteps and GoodsHelp shrink to the steps that really belong to one suite.

I move the helpers up instead of having one suite's base extend or call into the other's. KitSteps is package-private in the kits package, and GoodsHelp belongs to the jobs side, so neither can cleanly serve the other. ShopTest already imports Robolectric's shadowOf and the app classes, and it only needs a few more imports: Activity, View, ViewGroup, TextView, RecyclerView, Robolectric, the lifecycle types, StoreManager, AbsShoppingCart, ShopCartManager, ArrayList, List, AtomicBoolean and Predicate. I also pick names that do not collide. The screen reader becomes screen(a), and the view-text collector becomes textList(view), so no leftover text or texts in a subclass can shadow the shared helper by accident. nextStarted() loses its application argument, because the base can reach the application itself.

Login goes up as logIn(). It logs in the seeded account, pulls the store list, and settles until StoreManager reports a selected store. I also add putInCart(skuId, num). It goes through ShopCartManager.changeQuantity the way the goods steppers do, and it waits on onRequestFinished. That call needs an AbsShoppingCart tied to a lifecycle owner, so the base gets a private owner() backed by a bare LifecycleRegistry. The registry never moves past its initial state. I need to check that AbsShoppingCart still delivers onRequestFinished in that state, and doesn't drop the callback for an owner that is not started. Otherwise await would just spin until it times out.

Besides this file, GoodsJobsTest needs the same renames. KitSteps must drop its copies along with the imports they used, including shadowOf, Intent, TextView, StoreManager, ArrayList, List and Robolectric. Every kit test that used startNext, withText or texts has to resolve to the base versions with the same behaviour. GoodsHelp should lose whatever it duplicated. I also have to check that nothing still calls the old nextStarted(Application) overload. Otherwise two overloads would silently coexist.

Since this only reorganises helpers, the tests themselves are the check. The market tests should still assert the same flows. The special-goods banner should route to MarketClassifyActivity, the cart badge should reach "1", and the cart entry should open SubShoppingCartActivity. The coupon centre claim should toast "领取成功". The coupon list's use button should start CouponClassifyProductActivity with redpaperId "803". The goods tests should keep asserting "802" from the detail-page sheet. If any of these start failing after the move, the shared screen text walk differs from the old one, for example in how RecyclerView children are visited.